The crypto interactors no longer build against the updated shared result type, which now takes an explicit error type parameter. The session-opening result also still uses the old field names. Both need to match the current APIs so the module compiles and callers get consistently named opened-session data.

In CryptoSessionOpeningInteractor, the background block builds a Result<Pair<Boolean, ByteArray?>> with a single type argument. The shared Result now takes an error type as well: the other crypto interactors declare Result<…, Throwable>, and the request interfaces use Result<…, RequestError>. So I declare this result as Result<Pair<Boolean, ByteArray?>, Throwable>. The try/catch that turns thrown exceptions into Failure keeps its shape, and the main-thread when over Success and Failure stays the same. The Failure branch still switches on result.error, which now has the type Throwable.

The second fix is the construction of CryptoSessionOpening.Result.Opened. Its parameters appear to be renamed from hasCandidate and authKeyHash to needChangePassword and encryptedPassword, matching CryptoSessionCheckingInteractor. The Boolean goes to needChangePassword and the bytes to encryptedPassword, in the same positional mapping as before. The comment below the open call still talks about the candidate and key hash. That wording should probably be checked against the new names. A test should open a session with and without a candidate and assert that both fields carry the Pair values unchanged.